When a downloaded plugin is copied from its temporary path to the SD card path, the file streams stay open if the copy fails partway. Failed copies should not leak file handles. Open streams need to be released in every case, including when an error occurs.

The copy routine in PluginDownloadedContext opens a FileInputStream on mTmpPath and a FileOutputStream on mSDCardPath inside the try block, then reads through a 1024-byte buffer. Any exception jumps to the catch, which prints the stack trace and returns false. Nothing on that error path closes the streams. Both are declared inside the try, so the catch cannot even reach them. I haven't confirmed whether the success path closes them, and that still needs a look. On a device with limited descriptors, repeated failed copies leak handles and can keep the destination file locked.

I'll move both declarations above the try, initialized to null, and close each one in a finally block. Each close gets its own null check and its own try/catch. That way an output stream is still closed even if the input stream's close throws. Try-with-resources would be cleaner, but the project's Java level probably rules it out on older Android, so I'll use explicit finally. Any existing close on the success path becomes a harmless second close. The method should still return false on error and true on success. A test should make the destination unwritable or fail mid-read, and check that the method returns false and both streams get closed.